The Robolectric job tests for the shop and the messages each keep their own way of tapping a view and of fetching a list row. Each also tracks its own record of the last tap. The app drops taps that come less than 500 ms apart, so every suite has to space its taps correctly. I want one shared, user-like tap and row lookup that all the suites use, so the copies stop drifting apart.

The test helper class already launches the app, starts each screen it opens, and settles the main looper with pause and idle. It has no tap. ShopJobsTest and MessageJobsTest each keep a private lastTap field and call a tap and a row of their own. The app ignores clicks less than 500 ms apart (EventIntervalUtil). So a tap has to wait until at least 500 ms have passed since the previous one, call performClick, record the time, and let the looper run briefly. I'll give the shared tap a 520 ms gap for margin and a settle(100) afterwards. I'll keep lastTap as a static in the helper so the gap holds across every screen in a run, not per test class. The first tap of a run will not wait when lastTap is still zero.

A row needs the RecyclerView laid out, or findViewHolderForAdapterPosition returns null. Under Robolectric nothing measures the list by default. So row measures it to a phone-width 1080 exact and up to 20000 high, lays it out, and returns the holder's itemView. The tall bound lets a 21-item message list bind every row at once. Both test classes then drop their local lastTap and call AppRun.tap and AppRun.row. Their existing assertions (the detail screens, marking a message read, deleting history) check that taps still land once they are spaced out.